The list screens and their choice test still cast every findViewById result to ListView or ImageView. These casts are redundant and clutter the code and linter output. The code should read without them, and the screens and test should behave exactly as they do now.

Right now Photo_F_EffectChoiceActivity and Photo_F_ListChoiceActivity assign (ListView) findViewById(R.id.list) to their list field. In Photo_F_ChoiceTest, tap() does the same for the list. The image check wraps the result of findViewById(Photo_F_AppConstants.PHOTO_VIEW_ID) in an (ImageView) cast before handing it to shownResId. The project probably compiles against an SDK where findViewById is generic over View. If so, the target type in an assignment, or the parameter type of shownResId, is enough for the compiler to infer ListView or ImageView. I'll drop those casts and leave the logic alone.

I keep the (ImageView) cast on list.getAdapter().getView(k, null, list). getView returns a plain View, so nothing is inferred there. Dropping the cast inside the shownResId call relies on shownResId taking an ImageView and not being overloaded, so I'll check its signature. The compile SDK level also still needs a look. The existing assertions already pin down the behaviour: adapter count, the shown resource at position k, and Frame[13] in the image screen. They should pass unchanged.